The app is getting a search screen, but its view model has no way to be built. The component that maps view model class names to factories has no entry for it, so the screen cannot get its data source or settings. Search should be creatable like the home, directory and genres screens.

ViewModelComponent keeps a map from fully qualified class names to lambdas that build each view model. It has entries for HomeViewModel, DirectorioViewModel and GenresViewModel, and each pulls its dependencies from app.sourceProvider and app.settingsProvider, with savedStateHandle passed in where needed. The new SearchViewModel in com.selvefen.kwanimes.ui.search has no entry, so a lookup by its name probably finds nothing and it cannot be created. I'll import it and register it under the same string-key pattern. Its factory passes the source and settings obtained from their providers. Unlike genres, I'm leaving out savedStateHandle, assuming the search view model keeps its query in its own state rather than taking it from navigation arguments.

The key string must match SearchViewModel's real package and class name exactly, since a typo would only fail when the screen is opened. The SearchViewModel class itself and the fragment that asks for it are separate pieces of work and still need checking. A test should ask the component for SearchViewModel and confirm it returns a non-null instance.